When the ICS server hits an exception while handling a query or update, the client call doesn't report it. A query just returns an empty result, and an update or delete looks like it worked. Callers can't tell a failure from "nothing found" or "saved." The failure should come back to the caller as an error naming the message type, and the server should keep serving later requests.

Right now, when the server catches an unhandled exception, it strips the request's content and sets the returnStatus attribute to EXCEPTION on the reply. The clients never look at that attribute. In both ICSClient and ICSClientServerSocket, the query, update and delete paths use whatever sendDocument returns. So a failed query parses to an empty vector, and a failed update or delete returns normally. The existing test even pins down that wrong behaviour by asserting size zero.

I'll add a small checkReturnStatus step to both clients and wrap every sendDocument result on the query, update and delete paths with it. If the root's status attribute equals EXCEPTION, it throws an Exception whose message is the service name, then "ICS server could not process the", then the reply's type attribute, then "message". The type attribute probably survives removeContent, since that only drops children. Doing the check in the client keeps the server's reply format unchanged, and I'll only update the server comment. The test should check that both QUERY and UPDATE throw with the exact "GALCRT:..." message. It should also check that a later valid query still returns its two results.